Removing a frame from the account always tries to delete it on the server, even when the current user is not its owner and has only joined it. Members who do not own a frame need to be able to leave it instead, while the owner keeps removing it outright. Either way, the frame should still disappear from the local list, and the same progress, success and failure feedback and analytics should follow. Without this, non-owners have no working way to take a shared frame off their account.

Today FrameRemoval reports progress and then calls ClientAPI.deleteFrame with the frame's id and an inline ApiCallback<Frame>. On success that callback tracks REMOVE_FRAME_DIALOG_CONFIRM_SUCCESS and handles the local list and the callback steps. On error it reports frame_removal_failed. Nothing checks who owns the frame, so a plain member's removal goes down the delete path. The settings screen is also getting separate leave and leave-and-reset menu items, split on whether the current user's id equals frame.getUserId(). The removal logic needs the same split.

I'll pull the existing ApiCallback out into a local named removed, so both paths share the success and failure handling. Then I'll read the current user from the account manager. If there is a user and their id differs from frame.getUserId(), I call removeFrameContributor with the user's id and the frame's id. Its callback is an APIClient.ObjectCallback rather than an ApiCallback, so I wrap it: onSuccess forwards to removed.handle(left, null), and handleError forwards to removed.handleError. Otherwise, meaning the owner or a null user, I keep calling deleteFrame as before. A null user falling through to delete matches the old behaviour. Passing null for the frames list should probably be checked against what handle does with that argument. Routing through removed means the activity-gone handling applies to both paths. The class doc needs to describe owner versus member.

Tests should cover three cases. An owner's removal calls deleteFrame. A non-owner's removal calls removeFrameContributor with their own id. A contributor error ends in the same onFailed message as a delete error.